When the magnifying glass view is narrower than the configured glass width, the lens circle shrinks to fit, but the magnified image, its crop and the wedge stay sized for the full default lens (a 100 radius for a 200 lens). The picture then spills past or misaligns with the circle. The magnified content should always match the lens circle actually drawn, whatever the view's width.

In the measure step, lensWidth is set to the smaller of the measured width and glassWidth, and onDraw draws the lens circle from that. But radius, which drives the crop in onDraw (a radius-square slice around the touch point, later scaled up) and the 2*radius bounds that updateGlass builds around the lens centre, is never tied to lensWidth. The comments there assume radius is 100 and the lens 200. So on a narrow view the circle gets smaller while the image bounds, crop and wedge keep the old size.

I'll set radius to lensWidth / 2f right where lensWidth is computed, so every consumer follows the drawn circle. Doing it there, rather than changing each use site, keeps one source for the size. The crop code casts radius to int, so an odd lensWidth loses half a pixel, which is fine. I'll reword the comments so they no longer hard-code 100 and 200. A test should measure the view narrower than glassWidth and check that glassRect spans exactly lensWidth and that the crop size equals half of it.